The dealer search fragment's members injector is written against single-letter interfaces, `dde` and `die`, with methods named `a` and `c`. Nobody reading it can tell that these are the standard Dagger members-injector and `javax.inject` provider contracts. Sibling injectors and factories for the dealer and maintenance screens have the same problem. I want this injector expressed in the real Dagger and `javax.inject` types, with their real method names, so it matches its siblings. The way fields are filled, the null-instance check and the injection order should all behave exactly as they do today.

Today `DealersSearchFragmentInjector` implements `dde<DealersSearchFragment>`. It holds four `die<...>` fields: `parentInjector`, `presenterProvider`, `routerProvider` and `adapterProvider`. Its entry point is `a(DealersSearchFragment)`, which throws a `NullPointerException` on a null instance. It then calls `BaseFragmentMembersInjector.injectMembers(instance, parentInjector)` and assigns `presenter`, `router` and `adapter` by calling `c()` on each provider. The behaviour is fine. The trouble is that `dde`, `die`, `a` and `c` say nothing about themselves. From their use they are clearly a members injector and a provider, so I can map them directly onto `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider` with `get`.

I am renaming to the real library types rather than adding local aliases or adapter interfaces with clearer names. `@Override` is already on the injection method, so implementing `MembersInjector` makes the compiler check that the signature really is `injectMembers`. The sibling injectors and the presenter factory are moving the same way. The factory's `c()` becomes `get()`, so it is probably meant to satisfy `Provider` through Dagger's `Factory`. Keeping one injector on the old names would leave two vocabularies side by side.

The change to this file is type-level only. The field types, the constructor and `create` parameters, and the return type of `create` switch to `Provider<...>` and `MembersInjector<...>`. The two imports are added, and the method calls are renamed. The constructor asserts stay, and so do the null check with its message, the base-then-own ordering and the fresh provider call per injection. What needs a check is every caller of `create` or `a(...)`, and whatever `BaseFragmentMembersInjector.injectMembers` expects for its second argument. If that helper still takes a `die`, passing a `Provider` will not compile. Any remaining references to `dde` or `die` elsewhere have to be migrated together, or the build breaks.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that `presenter`, `router` and `adapter` receive the stubs' values, and that each provider's `get` is called on every injection, with no caching. It should also check that a null instance raises a `NullPointerException` with the same message.